When a file in a download group reports no known size, the group's progress percentage becomes Infinity or NaN, so the value sent for display is garbage. Progress should stay meaningful, reflecting only completed files when the current file's total is unknown.

In the progress callback of DownloadTaskManager, the overall percent is the completed files' share, completedCount over totalCount, plus the current file's share, soFarBytes over totalBytes, divided again by totalCount, all times 100. When totalBytes is 0 the division gives Infinity or NaN. The existing comment already admits that. An unknown length can probably also show up as -1, which yields a negative or otherwise nonsensical fraction. That bad float then flows into whatever reports progress, likely rounded to an int.

I prefer guarding the per-file fraction with totalBytes > 0 and using 0 otherwise, over clamping the final result. A clamp would still let a NaN through, and it would misstate partial progress. With the guard, the bar simply holds at the completed-files share until the file finishes. I'll update the comment to match. A test should check the worked example still gives 31.25. With totalBytes of 0 or -1 and 1 of 4 done, it should yield exactly 25, finite and not NaN.